The hot-word tag container on the search screen does not size itself. When it is wrap-content, its measured width and height come out as little more than its padding, however many tags it holds, so the hot-word area collapses. Tags inflated straight into the container also crash measurement with a class-cast error, because their layout params are not margin params. The container should wrap tags onto new rows when the available width runs out. It should report the widest row as its width and the summed row heights as its height.

In onMeasure, HotWordLayout loops over its children. It measures each one and casts its params to MarginLayoutParams to get a margin-inclusive cWidth and cHeight. When the running `width + cWidth` passes the width left after horizontal padding, it records maxLineWidth. That is all the loop does: width and height never grow, the child never starts a new row, and the final row is never folded into maxLineWidth. Outside EXACTLY modes the result is therefore just padding. The cast fails for inflated children because the layout keeps ViewGroup's default generateLayoutParams(AttributeSet), which does not produce margin params. Overriding it to return MarginLayoutParams fixes inflation. That seems better than catching the cast or falling back to zero margins, because margins from XML then actually count.

For the row logic I add a linesHeight total for finished rows. On a break, the current row's height goes into it, and the child opens a new row with width = cWidth and height = cHeight. Otherwise the child extends the row and the row height becomes the max. After the loop, the last row updates maxLineWidth, and the wrap height becomes linesHeight + height + vertical padding. A first child that is too wide on its own takes the break branch with an empty row, but that adds 0 to linesHeight, so no phantom row appears. The EXACTLY branches stay as they are. onLayout stays empty and still needs a look before children are actually placed.

A test should build the layout directly and inflate three identical tags into it, which also checks that inflation no longer throws. Under an AT_MOST width of 1080 they should fit one row: width three tag widths, height one tag height. At roughly two and a half tag widths, the third tag should wrap: width two tags, height two rows.